In the project post list, a post's loaded picture is not sized right. When the image arrives, its proportions are applied to the wrong view in the post row, so the post's feature image keeps the wrong height or crop. The feature image should take the loaded image's aspect ratio, for the low-resolution preview and for the final image.

The image-size listener picks its behaviour by mode. In mode 4 it casts its target to PostViewHolder and calls ProjectPostAdapterNew.applyImageAspect from both onIntermediateImageSet and onFinalImageSet. Both calls pass the holder's postImageView. The ImageInfo that arrives probably belongs to the feature image this listener was attached for, so its width and height get applied to a different view, and the feature image is never resized. I want to pass featureImageView in both callbacks instead. Fixing only one would let the preview and the final image disagree, so the row would jump or end up wrong.

I could change the adapter to find the view itself, or attach the listener differently. The holder field is the actual mistake, though, and the adapter's helper already takes the view to resize, so naming the right field is the smallest correct fix.

I still need to check how applyImageAspect behaves if a row has no feature image or the view is hidden. I also need to confirm the adapter attaches this listener only to the feature image's controller. A test should load a post whose feature image is not square. It should check that featureImageView gets that aspect after both the intermediate and final callbacks, and that postImageView is left alone.